The editor's scroll hint, which briefly scrolls the editing bar to show more tools and then scrolls back, depends on a project-local view-id holder, a cached view lookup on the activity, and a static scroll helper on the editing activity. The wanted outcome is that it works with the standard generated resource ids and normal Android view lookup, so it keeps building as the activity's other members change.

Right now the runnable resolves svEditingContainer and llEditingBarScrollable through activity.findCachedViewById and a separate ViewIds object. It then calls activity.animateScrollX with the bar's width, and when that finishes it waits 500 ms and calls the static Ixtezo_EditingActivity.scrollEditingContainer(activity, 0, null, 2) to scroll back. The observers beside it are moving to the generated R.id, imported under the alias ViewIds, and to plain findViewById, and the ViewIds import is being dropped elsewhere too. I'm doing the same here so the existing ViewIds.* references compile unchanged.

I'll use findViewById<View> and keep the existing casts to HorizontalScrollView and LinearLayout. A typed call would also work, but keeping the casts means a mismatched layout fails in the same place as before. For the return scroll, the instance method activity.animateScrollX(0) is clearer than the static helper with its unexplained extra arguments. I still need to check that animateScrollX has a one-argument overload, or a default end callback, and that it gives the same animation the static call did. The thread handling with the bare Handler() stays the same. To test it, open the editor and check that the bar scrolls out by its full width and then returns to 0 after about half a second.